Scaling a picture into a fixed-size output box gives poor results. The scaled image inside the box looks rough or inconsistent instead of smoothly resampled. The image should still be fitted and centred, with clean, filtered scaling, because these outputs are shown to users.

The helper creates an output bitmap of size w by h and computes a scaled size dw by dh from `scale`. It centres that size with `left` and `top`, then calls `canvas.drawBitmap` with a null source and a destination `Rect`. So the resampling happens during the canvas draw, guided only by the `FILTER_BITMAP_FLAG` paint. On large size changes that draw-time filtering probably gives rougher results than a dedicated filtered resize. I plan to resize first with `Bitmap.createScaledBitmap(src, dw, dh, true)` and then draw the result unscaled at `left`, `top`. The placement is identical, and the scaling goes through the explicit filtered path. The `Rect` import is then unused and goes away.

One edge case is that `Math.round` can produce 0 for dw or dh when the source is tiny or the scale is small. `createScaledBitmap` probably rejects a zero size, where the old `Rect` draw would simply draw nothing, so this needs a look. The temporary scaled bitmap is an extra allocation. If the size is unchanged, `createScaledBitmap` may return `src` itself, so any recycling of the temporary must not touch `src`. A test should check that the output size is w by h and that the image is centred at the expected offsets. It should also check that the letterbox margins keep their fill.